The provision button's click handler calls helper classes with unclear short names for the edit-text type, the null checks, the string trim and the uninitialized-binding error. This makes the activation-code flow hard to read and maintain. The handler should use the standard, readable Kotlin runtime and AppCompat names already adopted elsewhere in the codebase, with activation behaviour unchanged.

Today the listener reads the activation code from binding.activationCodeEditText, which is typed as s0.b.i.i. It checks the field with x0.h.b.g.c, trims the text with x0.m.d.t, and calls x0.h.b.g.h("binding") when the binding is null. These names say nothing about what they do. Related observers and the intent handler are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this handler should match them. I'll type the field as androidx.appcompat.widget.AppCompatEditText and use checkNotNullExpressionValue, StringsKt.trim and throwUninitializedPropertyAccessException. I'll use fully qualified names inline rather than adding imports, which keeps the edit contained.

Behaviour must stay identical, including the odd parts. When the text is null, String.valueOf(null) still yields "null", which passes the length check. An empty code still leaves allowActivation set. The null-binding path still throws. I still need to confirm that the binding's field is actually declared as AppCompatEditText. A test should pin trimming of surrounding whitespace, the empty-code case keeping allowActivation true, and the exception when the binding is missing.